The Robolectric tests for flat-related screens lean on helpers scattered across other test classes. FlatJobsTest signs in and waits through a dashboard-package fixture, borrows AddYourHomeTest's tap, and keeps its own private view search. Other suites keep their own signed-in residents and copies of the same waiting, tapping and finding code. Tests should not depend on each other's internals, and there should be one signed-in resident with one set of ids for every suite. FlatJobsTest should use that shared starting point and shared view helpers, and its assertions should stay exactly as they are.

FlatJobsTest starts the stub server with AppStart.serve() and then calls SignedIn.signIn(server), which hands back the resident's home Flat. Every wait goes through SignedIn.settle with a millisecond figure, from 300 up to 1500. The server tables are keyed with SignedIn.USER_ID and SignedIn.FLAT_ID. The flat-switch test builds HomeActivity itself through Robolectric with FLAG_ACTIVITY_NEW_TASK, settles for 1000, and taps with AddYourHomeTest.tap(host, text). The terms-dialog check measures the dialog's decor view at 480 by 800, lays it out, and walks it with a private find. That method skips views that are not shown, matches a TextView whose text exactly equals the wanted string, and recurses into ViewGroups.

The trouble is where these helpers live. The signed-in state sits in a class under the dashboard package. The tap belongs to another test class. ApartmentFixture keeps a separate resident, user 701 with flat 5001, and its own sign-in that waits for the managers and the app config before posting login and user-info events. AppStart is already the common entry point, since serve() points the app at the stub server. So the plan is to give AppStart the one resident, with USER_ID "501", FLAT_ID "7001" and SOCIETY_ID "101". AppStart also gets the sign-in, settle, a way to reach the signed-in home, and the tap and visible-text lookups. Then FlatJobsTest, AddYourHomeTest and ApartmentFixture all draw on that.

I could keep SignedIn and just have it delegate to AppStart. That would leave two names for the same thing and the cross-test coupling would stay. I would rather move FlatJobsTest entirely onto AppStart and drop the SignedIn import. The hand-built HomeActivity also goes: AppStart.home().get() reaches the home the way the shared helper opens it, so this test no longer carries its own launch flags and settle.

There are a few edge cases. The new tap takes a root view, not an activity. I pass host.getWindow().getDecorView(), because SelectFlatFragment is added to android.R.id.content, which sits under the decor view. For the dialog check I keep the measure and layout step and replace find with AppStart.shown(root, text) != null. That shared lookup probably returns the matching view or null. Before I rely on it I need to confirm it still skips hidden views and matches exact text, or the assertion on "No loud music after 10 pm" becomes weaker. The switch test also assumes the stub catalogue already has a flats row under AppStart.FLAT_ID, because it calls addProperty on that row; I still need to check this for the new id.

Other files move with this one. AddYourHomeTest switches to AppStart's ids and drops imports it no longer needs. ApartmentFixture loses its own sign-in and resident and describes itself as the community tab of AppStart.home. SignedIn is probably deleted once nothing refers to it. Any other suite importing SignedIn or AddYourHomeTest.tap will have to move the same way.

No assertion changes, so the existing tests are the check. Approval-pending should still show the society-admin text and close on gotItButton. The avail-service promo should still lead to AddYourHomeActivity, and the settings flow should still end in an ACTION_SEND invite. Exit history should still mention 2025, and the terms dialog should still show its rule and close. Most telling is the flat switch: tapping "Tower B-202, Green Park" must send activeflat 7002 to /enableactiveflat and store it on the user row under AppStart.USER_ID. That proves the shared sign-in, the ids and the decor-view tap fit together.